The event, task and visitor screens, both the count overviews and the lists they open, each repeat the same setup: edge-to-edge, the shared list layout, insets, the action bar title with an up arrow, a progress spinner while loading, reloading and passing RESULT_OK back when a child screen reports a change, and closing on the up arrow. Every copy has to be fixed separately and can drift from the others. These screens should share one implementation of that behaviour, with each one supplying only its title and the call that loads its data. What the user sees must not change.

Today EventActivity extends ResultListener and does everything itself in onCreate. It calls EdgeToEdgeHelper.enable, sets R.layout.activity_list, attaches an InsetsListener(0) to R.id.main, and sets the action bar's up arrow and the R.string.evenement title. It then wires btn_new to ActionClickListener(16) and makes each row open EventListActivity for request 11. Its private loadCounts shows the progress spinner over layoutMain and starts a SoapCallTask for GetNB. onActivityResult calls setResult(RESULT_OK) and reloads when the result is RESULT_OK, so the home card's counts follow. onOptionsItemSelected finishes the screen on android.R.id.home. EventListActivity, TacheActivity and VisiteurActivity contain nearly the same code, apart from the title, the button and the request they send.

I want a base class, ListScreen, for these screens rather than a static helper. Two of the shared pieces are lifecycle overrides, onActivityResult and onOptionsItemSelected, and only inheritance removes those from every screen. Each screen then makes one call, setUpList(title), for the layout, insets and action bar. It overrides a protected fetch() that sends only its own request. The shared load() probably shows the spinner and then calls fetch(). The base also probably does the result handling and the up arrow. ListScreen probably needs to extend ResultListener so that the callback plumbing still works, and I still need to confirm that. Screen-specific parts stay where they are: the btn_new handling, the row clicks, and the callbacks that build the rows.

The order in onCreate matters. setUpList has to run before findViewById, and load() has to come last. In EventListActivity, load() must come after the type extra is read, because fetch() sends it. The shared onActivityResult must keep calling super. It must react only to RESULT_OK, so a cancelled child does not trigger a reload, and it must keep propagating RESULT_OK up to the home screen. The up arrow must still fall through to super after finish().

Other screens built on the same layout and pattern should probably move over too, including VisiteurListActivity and TacheListActivity. I still need to check which ones qualify. Tests should cover these cases. After a child returns RESULT_OK, the screen shows the spinner, sends its request again (GetNB here) and sets RESULT_OK itself. A cancelled child causes no reload and no result. The up arrow finishes the screen. Each screen shows its own title, and its button is visible or hidden as before.